The collected-trends fragment calls its libraries through short names that are unclear, such as a(), b(), o(), m() on the refresh layout, ButterKnife.a and a chained a_2 blur helper. They do not match the public APIs of SmartRefreshLayout, Blurry, ButterKnife or RecyclerView. The screen should build against the documented library APIs under their real package names. Pull-to-refresh, scroll-to-top, the empty state, view binding and the blurred backdrop must keep working exactly as they do now. This matters because the code is hard to read, and it cannot move to current library versions the way it is written.

CollectTrendFragment uses a GridLayoutManager with one column. Calls like layoutManager.b(1), recyclerview.b(0), swiperefresh.a(...), swiperefresh.o() and swiperefresh.m() are hard to read from the source. Their meaning only shows from context: setting orientation, scrolling to a position, attaching a header and refresh listener, checking whether a refresh is running, and ending it. The refresh imports point at packages like com.scwang.smartrefresh.layout.a.h and d.c_2. The blur goes through a_2.a(context).a(10).b(6).c(...).a().a(bitmap).a(ivShade). Nobody can maintain this, and none of it lines up with the libraries' documented surface.

The fix is to express every call by its public name. The refresh layout moves to the com.scwang.smart.refresh.layout package family. The header is attached with setRefreshHeader, and the listener becomes an OnRefreshListener whose onRefresh receives a RefreshLayout. The success callback checks isRefreshing() and calls finishRefresh(). Binding uses ButterKnife.bind(this, view). The grid gets setOrientation(1), and scrolling to the top uses scrollToPosition(0). Reading the chain position by position, the blur becomes Blurry.with(context).radius(10).sampling(6).color(...).async().from(bitmap).into(ivShade). I keep the same argb values and the same order. I considered wrapping these calls in local helpers so the call sites stay terse, but that just moves the unclear names somewhere else. The other screens being converted (TrendListActivity, PopularFragment, SearchResultActivity) use the plain library names directly, so I follow that.

One substitution needs care. adapter.refreshData() appears in two places: in the no-data branch after reportList.clear(), and after a removal that may show rlNodata. I replace it with notifyDataSetChanged(), since the goal in both places is to have the list redraw from reportList. That is probably what refreshData did, but I should confirm in CollectAdapter's base class that refreshData did nothing beyond a full notify. If it also reset some internal state, like a footer or a load-more flag, that behavior would be lost silently. The same goes for the listener signature: onRefresh(RefreshLayout) has to be the method the new SmartRefresh artifact actually calls. If the name were wrong, the @Override would fail to compile rather than silently never fire, which helps.

Several details must stay as they are. The orientation literal stays 1, vertical, matching the comment about a single column. In the refresh callback, the size check before scrolling to position 0 stays, so an empty list is never scrolled. The null check on swiperefresh stays, because the network callback can arrive after the view is torn down and unbinder has been released in onDestroyView. The loading dialog is still dismissed before any branch. Blurry's async() means the blur is computed off the main thread. That matches the old chain only if its a() was async too, so I should check that the backdrop still shows up without flicker.

Outside this file, the build needs the new SmartRefresh artifacts, including the separate footer package that ClassicsFooter now comes from in other screens. RefreshHeaderList probably has to implement the new header interface, or setRefreshHeader will not accept it. The Blurry dependency has to be declared. Any other file still importing the old refresh packages will stop compiling, so the sweep has to cover all of them together.

A test should pin down the following. Pull-to-refresh on a non-empty list scrolls to the top, resets to page 1, and collapses the header when the response arrives. An empty response clears the list and shows rlNodata. Removing the last collected item also shows the empty view and redraws the list. The blurred backdrop and the sharp foreground both render from the same bitmap.